In the dialog advance handling of GameCanvas, the local holding the parsed script line code is called `spe`, which says nothing about what it holds. Readers have to work out that it is the dialog line code. It should get a descriptive name so the paging logic reads clearly, with behaviour unchanged.

When soft-left, fire or num5 is pressed during dialog, the code parses scriptLines[dialogIndex][0] into an int called `spe`. It then uses that value to decide between advancing right away and paging further. The comment above already calls these values "dialog codes". The check lets codes -4 to -2 advance on one press. For other lines, the script moves on only once ((scrollIndex + 1) << 1) reaches dialogLines.length. The name `spe` is unclear and gives no hint of that meaning, so I am renaming it to `lineCode` to match the comment.

This is a pure rename. The parse, the inclusive -4..-2 range, the shift comparison and the reset of scrollIndex to 0 all stay exactly as they are. The variable is declared inside this branch, so the rename touches only its declaration and its two uses in the condition. I should still confirm no other use of `spe` exists further down the same block. No behaviour changes, so existing dialog paging behaviour is what any test should keep confirming.